Across the app's activities, view lookups in the setup methods still cast every result of findViewById to a concrete widget type, such as TextView, Button, Spinner, SearchableSpinner, CardView or Toolbar. Modern AppCompat makes these casts redundant, and the IDE flags each one as a warning. That buries real warnings and makes the initialization blocks noisy and inconsistent, since a few lookups nearby already skip the cast. The wanted outcome is that these lookups read cleanly and uniformly, with no explicit casts. Behaviour, view bindings and layouts stay exactly as they are.

In MatchDashboardActivity, initializeViews fetches about twenty views and wraps most lookups in an explicit cast. These include the counters like tvPhonebookCount and tvLinkedCount, both progress indicators, the buttons, the two CardViews, the spinners and layout_part. The local Toolbar is cast too. A few lines, btnImportCSV and img_report, already assign findViewById directly. The block is inconsistent, and the casts are redundant warnings. The same pattern runs through ElectionActivity, SelectBooth, CandidateRegistration and other activities, so this is a sweep across files rather than a single fix.

The casts are redundant because findViewById on the activity is generic and returns T extends View. Java infers T from the assignment target. For a field declared as CircularProgressIndicator or SearchableSpinner, the compiler picks that type, and the runtime check moves into the implicit cast. I considered switching to view binding, which the structure of these methods hints at. That would mean layout build flags, generated classes and rewriting every reference, which is far more than a cleanup needs. Keeping findViewById and dropping the cast is the minimal, behaviour-neutral step.

The main thing to check is the case where inference has nothing to work with. The Toolbar local has an explicit declared type, so dropping its cast is fine. But a result passed straight into a method, or declared with var, would infer View or fail to compile. I don't convert those. Wherever a declared type differs from the old cast, removing the cast changes which type is checked, so I should confirm the field types match the casts. For the spinners in particular, spinner_ward and spinner_acno need a SearchableSpinner field and spinner_partno a Spinner one. A wrong match still fails at runtime with ClassCastException, just as before. Imports such as CardView and LinearLayout stay in use as field types, so none of them become unused.

No new test logic is needed. What should be pinned down is that the project compiles cleanly, and that launching each touched activity still inflates and binds its views without crashes. For MatchDashboardActivity, that means the toolbar's navigation click still works and the spinners and progress indicators populate as before.